When the app opens the customer service screen, the caller can hand it a web address, and the screen loads that address instead of its own chat page. Callers probably pass a general service-page address, so users can land on the wrong page rather than the support chat. The customer service screen should always open its own chat page, whatever the opener sends. Its tests should confirm the page loads with JavaScript enabled. The end-to-end startup run should also report what the next screen shows.

Right now CustomerServiceWebViewActivity's onCreate checks the intent for a string extra under RouterKeyConstants.INTENT_WEB_URL. If one is there, it replaces the `url` field before the WebView loads, and only without it does the page's own address load. The existing test pageOpensWithTheUrlItWasGiven bakes that override in. It opens the activity with an extra pointing at a service index page, then opens it again without one to check the default. That two-path behaviour is the problem: whatever an opener puts in the extra wins, so this screen cannot promise to show the support chat.

I could check the incoming address against the chat host, but the screen has one job and one page. So I'll drop the extra lookup entirely, and with it the import of RouterKeyConstants in both the activity and its test. Any caller that still sets the extra is harmlessly ignored. Callers that might rely on this screen to show some other page still need a look across the project, probably in the router code.

The test helper open() no longer needs a URL argument or a hand-built Intent. A plain Robolectric.buildActivity(...).setup() is enough. The renamed test pins down that the shadow WebView's lastLoadedUrl equals the chat address and that javaScriptEnabled is true. Separately, I'll extend StartApp so that after a navigation it builds the started activity from the recorded intent, waits briefly, and prints the texts on that next screen. I'll also make texts() skip views that aren't shown, so hidden labels don't clutter the output.